Every OneOS API class reports a JSON parsing failure to its listener as a bare literal 5000. The number is repeated across many files and gets written inconsistently. Callers need one named, shared error code for "response could not be parsed", so the value stays consistent and can be found easily.

In OneOSDeviceStateAPI the JSONException handler calls listener.onFailure with the url, the literal 5000 and the localized request_error_json_exception string. The comment there explains that 5000 is the local code for an unparseable or incomplete reply. The same literal appears in the list, search, task, contacts, gallery, box and file-operation APIs, sometimes written as "url,5000". A literal repeated this way can drift, and it can't be searched by meaning. I'll give it a named constant in the existing com.lenovo.smartpan.constant package, next to the other HTTP error numbers, and import it wherever the literal is used today.

The value has to stay 5000. Any listener that compares against 5000 must keep working, though I still need to check whether any code tests for that literal before I rely on it. The message string and url argument don't change. Other classes not covered here probably use 5000 too, so I should search the whole project for the literal. A simple check: a malformed response body should still reach onFailure with code 5000.